On the TV home screen, pressing down from the hero's play button is supposed to move focus into the first rail below. That works only while the rail is still at its start. Once the user has scrolled that rail sideways past its first card and then goes back up to the hero, pressing down no longer lands in the rail, because the card it aims at is no longer on screen. Down from the hero should always move into the first rail, whatever its horizontal scroll position, so remote navigation doesn't get stuck or jump somewhere unexpected.

Right now HomeScreen makes one FocusRequester for the rails, firstRailFocus. It hands it to whichever rail comes first, which is decided by firstRail through railFocus(), and to the hero as downFocus whenever hasRails is true. MovieRail passes that requester to MovieRailItem as firstItemFocus, so it is attached to the first card of the LazyRow. Each LazyRow keeps its own scroll state internally and nothing else can see it.

The cause is how LazyRow composes. Cards that have scrolled off the start are disposed, and the first card's requester goes with them. The hero still routes down to firstRailFocus, but that requester has no live node behind it. Focus then either goes nowhere or fails in whatever way the framework handles an unattached requester. The hero can't tell that this has happened because it has no view of the rail's scroll position.

My fix is to hoist the first rail's scroll state. I create firstRailState with rememberLazyListState in HomeScreen. Next to railFocus I add railState, which passes it only to the rail that matches firstRail, and for SECTIONS only to index 0, the same rule railFocus already applies. MovieRail gets an optional state parameter and falls back to rememberLazyListState() when it is null, so the other rails behave as before. The hero's downFocus then requires firstRailState.firstVisibleItemIndex == 0 in addition to hasRails. If the first card has scrolled away, downFocus is null. In that case I let default directional focus search pick the nearest visible card below, which is probably better than forcing a jump back to index 0. I also thought about scrolling the rail back to the start before requesting focus, or moving the requester to whatever item is visible. Both mean coroutines or per-item bookkeeping inside MovieRailItem, and the smaller fix covers the real problem. I'll add a short comment at the downFocus site explaining why the check is there.

There are some edge cases. The new state parameter has to go before onCardFocusChange, and it needs a default so positional callers still work. The one at index 0 is the one to check; the rest pass firstItemFocus positionally too. firstVisibleItemIndex == 0 can still be true when the first card is only partly scrolled off. In that case the card is still composed, so the requester is still valid. Reading firstVisibleItemIndex in HomeScreen's composition means the hero recomposes when the rail crosses that boundary. That is fine because it changes only when the index changes, not on every scroll offset. If firstRail switches to a different rail type, for example when continue-watching first appears, the same state object moves to another rail and takes its scroll index with it. I should check whether that causes a noticeable jump. Keying the state on firstRail might be worth it.

Nothing outside this file needs to change. The hero composable already accepts a nullable downFocus, since hasRails can already make it null.

For tests, I want a compose UI test that scrolls the first rail until its first card is disposed, focuses the hero play button, presses down, and checks that focus lands on a card in that rail and not outside it. A second case: with the rail at its start, down still focuses exactly the first card. A third check confirms that the other rails still scroll on their own with their own state.